Point addition on the binary Jacobian curve mistakes some ordinary sums for the "equal points" or "opposite points" case. A sum whose result has affine x = 0 comes back wrong, doubled or neutral. Addition should be right for every pair of inputs, including these.

Both addition routines, the general one and the one with an affine second operand, test for degeneration with x3.isZero(). Then y3 decides between doubling and returning the neutral point. But X3 can be zero in a sum that is not degenerate: the result may simply have affine x = 0, which on a binary curve is a valid point. In that case X3 is zero, Z3 is not, and the code wrongly takes the degenerate branch. The real signal is the Z3 factor. That is A in the general formula, probably the value held in z2pz3, and d in the mixed routine.

So I test z2pz3 and d instead. I keep y3 as the tie-breaker. When A = 0, X3 reduces to B² and Y3 to B³, so Y3 is zero exactly when the inputs are equal. The doubling and neutral paths themselves stay as they are, including the clone before scaledDoublePoint. The prime-field and other binary curves share this pattern and need the same correction. Tests should cover a sum landing on x = 0 in both routines, and also confirm that P+P still doubles and P+(−P) still gives the neutral point.